The consent screen and its presenter are hard to follow because their names do not match their behaviour. The view method named for checking consent actually opens and collapses the language list. The "loading" call only enables or disables the Continue button. The presenter's "continue" handler shows the close confirmation. The agreement handler advances to the next step. Helper fields and the formatter provider carry vague names too. Please rename these so each name says what it does, with no change in behaviour. People keep misreading this flow when they work on it.

Today ConsentScreen implements ConsentScreenView with two methods whose names mislead. setConsentChecked(close) never checks or unchecks the checkbox. It logs "open" or "close language list", builds a local toggle lambda that rotates the arrow and animates the rvLang height to and from 320dp, and rebuilds the language rows. When close is true and the list is open, it collapses the list and returns early. setLoading(isLoading) just calls setEnable on btnContinue. In ConsentPresenter, onContinue is wired to the toolbar close button and calls showCloseConfirmation. onAgreementChanged(z) calls nextStep only when z is true. The names describe none of this.

The helper fields are just as confusing. sessionHelper holds graph.remoteConfig and is used only for downloadLocalization2. actionsHelper holds graph.logger and is used only for postDelayed. dimensionsHelper holds graph.analyticsTracker and is used only for dpToPx. Each one also goes through a separate lazy val plus a delegated property. I'll name each field after what the screen uses it for: remoteLocalization, delayScheduler and resourceHelper. I'll declare each directly with by lazy. That keeps the same deferred lookup on first access, and the extra Lazy holders were never referenced elsewhere. I'm leaving the graph accessor names remoteConfig, logger and analyticsTracker alone. Why they are named that way is unclear, and renaming the graph would reach well beyond this screen.

The renames are setConsentChecked to setLanguageList(collapse), setLoading to setContinueEnabled(enabled), onContinue to confirmClose, and onAgreementChanged to goToNextStep(agreed). Inside setLanguageList, the anonymous function becomes toggle and its parameter becomes needShow. In the presenter, the Lazy field dependencies and its getter become dateFormatter and getDateFormatter. ConsentDependenciesProvider becomes DateFormatterProvider, because it only supplies the DateFormatter that recordConsent uses. The companion start parameter intentValue becomes consentDocs, which matches the extra key and the field it fills.

There is one small cleanup in the constraint code. It currently looks up fragmentContainer again as a ConstraintLayout into a local named line, clones it, connects llItem 12dp under the toolbar top, and applies it. I want to use the parent already available in that function. I still need to confirm that parent is the same fragmentContainer ConstraintLayout. Otherwise the constraint would land on a different layout.

Every caller has to move in step. That covers the interface, the presenter's attach (which calls setLanguageList(false)), the checkbox listener, the tvConsent click, the Continue click and its delayed setLanguageList(true), and the three outside-tap handlers on fragmentContainer, llLang and containerConsentSteps. Because the view interface is public, I should search for any other implementers or callers of the old names before renaming. Any remaining use of ConsentDependenciesProvider also needs to be checked. The edge cases must stay identical. A collapse request on a closed list must still fall through and rebuild the rows. recordConsent must still run only when the box becomes checked. goToNextStep must still ignore false.

Tests should pin down that behaviour is unchanged. The close button should trigger the router's close confirmation. Checking the box should enable Continue and store a consent date, and unchecking should disable Continue without recording anything. Continue should call nextStep only when checked. setLanguageList(true) on an open list should collapse it without rebuilding, and the header tap should still toggle it. The llItem constraint should still sit 12dp below the toolbar top after the parent change.